The horizontal RecyclerView that is meant to keep vertical gestures for its parent misjudges gesture direction. Leftward swipes and upward flings are classified wrongly, so the parent sometimes scrolls during a horizontal swipe or fails to scroll during a vertical one. Also, every attach to a window replaces the layout manager, discarding any horizontal linear layout manager already set along with its scroll position and state.

In `dispatchNestedPreFling` and `dispatchNestedPreScroll` the view skips forwarding to the nested-scroll parent when `horizontalScrolling` is set or when `velocityX > velocityY` (or `dx > dy`). That compares signed values. A leftward drag has a negative `dx`, so it can never beat a downward `dy`. An upward motion has a negative `dy`, so almost any horizontal component beats it. The test has to be on magnitude, so I compare `Math.abs` of each axis. If the two are equal the motion still goes to the parent, as it does now.

`onAttachedToWindow` builds a new horizontal `LinearLayoutManager` on every attach. A view that is detached and reattached, for example inside another recycler or a pager, loses its layout manager and scroll position each time. It also overrides anything set from XML or code. I'll only replace the manager when the current one is not a `LinearLayoutManager` or is not horizontal. The existing horizontal manager, including a subclass such as `GridLayoutManager`, is kept. `touchSlop` and the disabled vertical scrollbar stay as they are.

Tests should check that negative horizontal deltas and flings are not dispatched, that vertical-dominant negative deltas are dispatched, and that a horizontal manager keeps the same instance across detach and reattach.